Choosing my own picture as the wallpaper background doesn't work. The settings screen reports the image as saved and closes, but the wallpaper never shows it. A fresh start falls back to one of the built-in patterns, and while the wallpaper is running the background simply stays as it was. After a successful pick, the picture should become the background, both immediately and after a restart, and it should not be tinted with the pattern colour.

Today a saved pick is stored as backgroundPatternTypePref "0". Settings rewrites a loaded "0" to "6", so a restart shows bg09 instead of the picture. In the running engine's preference listener, "12" and "0" are both mapped to pattern "12" and then return before generateBGBitmap is set. So nothing is rebuilt, and the bitmap builder has no branch for "12" anyway. I'll keep "12" and "0" separate in the listener. Plain "12" means the picker is still open and the file probably isn't written yet, so it keeps returning early. "0" becomes "12" and falls through to rebuild. Settings should read a stored "0" as "12" rather than "6".

In the bitmap builder, pattern "12" decodes the saved file with openFileInput(FILENAME). bgColourFlag must be false for "12", because the MULTIPLY tint would otherwise colour the photo. I still need to check how a failed decode or a missing file is handled around that call. SettingsTest should expect "12" for a stored "0". In WallpaperTest, the "0" step moves after the frames check, since "0" now triggers a rebuild, and it waits for the pattern to settle at "1". The picker test should fill the picked image with one colour and check that the centre of background3 matches it, within JPEG tolerance. It should check this both in the running wallpaper and in a freshly shown one.